In the schedule time grid, scrolling makes rows show the wrong time cells. A recycled row keeps the cells of the position it was first built for. Each row should always show the times that belong to its own position, however the list is scrolled.

Right now `getView` in `ScheduleTimeGridAdapter` builds the `RelativeLayout` and its `LinearLayout` cells only when `convertView` is null. A non-null recycled view is passed through as it is. Because the cells are built from `map.get("list")` for one position, a recycled row shows whatever position created it. I could rebind the existing children in place. But rows can hold different numbers of times, so the child count could differ, and rebuilding is simpler.

My fix is to tag the container with the item map it was built from. I rebuild whenever `convertView` is null or its tag is not the same object as `items.get(position)`. I compare by reference, so equal-looking maps at different positions still trigger a rebuild. That is harmless. A recycled view that already matches its position is reused as it is.

The part of `getView` after the rebuild block probably still needs a look to confirm it does not depend on a fresh build. A test should scroll a grid with more rows than fit on screen. It should check that each visible row's cells match that position's times, including rows with different list sizes.